The company edit dialog's constructor creates two local variables that hold nothing but `this`. One is used to read the `scale` field when sizing the main panel. The other is used for the button panel's sizing and fonts and is passed to the save and cancel action listeners. These aliases add noise and make it look as if different objects are involved. The dialog's layout and behaviour should stay exactly the same, with the constructor reading its own field and passing itself directly. This is part of a wider cleanup of redundant code across the project.

In the FrmCompanyEdit constructor, `frm` is assigned `this`, and it is used only to read `frm.scale` when setting the bounds of the main etched panel. Later `frm1` is assigned `this` again. It feeds every scale read for `innerButtonsPanel`, for the bounds of `saveButton` and `cancelButton`, and for the `CommonMethods.resizeFont` calls. It is also the argument passed to `CompanyEditSaveAction` and `CompanyEditCloseAction`. Inside an instance constructor `scale` resolves to the same field, and `this` is the same reference. Neither alias does anything.

A local copy of `this` is sometimes needed when an anonymous inner class must refer to the outer instance. Here, though, the listeners are separate named classes that take the dialog in their constructor, so passing `this` is equivalent. I'll drop both locals, read `scale` directly, and pass `this` to the two action constructors. One thing to check is whether `scale` is shadowed by a constructor parameter or local of the same name. If it were, bare `scale` would silently pick up a different value than `frm.scale`. I'll confirm the constructor signature before relying on it. I also need to confirm nothing further down the constructor still references `frm` or `frm1`, or it won't compile.

The other files in this cleanup follow the same pattern. They drop `new String(...)` around literals, inline temporaries that are returned right away, and stop binding unused `MsgBox` results. This file only needs the alias removal. There is no behavioural change to test. A compile plus a quick look at the dialog at a non-default scale should show the panel and button sizes, the fonts, and the save and cancel handling unchanged. The dialog should still load the company via `loadCompany(this.companyId)` as before.